When an item icon can't be loaded, the fallback placeholder in SmiritiDialog shows as a solid black 48x48 square behind the yellow circle instead of blending with the background. The placeholder should have a transparent background, matching the other item panels.

When neither the resource nor BitmapUtils.loadDensityBitmap yields a bitmap, SmiritiDialog builds a 48x48 placeholder. It creates it with Bitmap.Config.RGB_565, clears it with canvas.drawColor(0), and draws a yellow circle of radius 20 at (24, 24). When resInfo exists, it also draws the file name in red at (5, 30). RGB_565 has no alpha channel, so clearing to 0 gives opaque black, and the placeholder shows up as a black tile. The current comment says so outright. RefinePage and StrengthenPanel use the same RGB_565 config for their placeholders, so they have the same fault.

The simplest fix is to allocate with ARGB_8888 in all three places. Then drawColor(0), or Color.TRANSPARENT, actually clears to transparent, and the drawing code can stay as it is. ARGB_8888 uses twice the memory of RGB_565, but for a 48x48 fallback that doesn't matter. I'll rewrite the comment here to describe a transparent square. A test should create the placeholder for a missing icon and check that a corner pixel's alpha is 0 while the centre pixel is yellow.